The Gmail provisioning screen, its text watcher for the clear buttons, and the Gmail account screen set view visibility with bare integers: 4, 8 and 0 instead of Android's named visibility states. Readers have to recall what each number means, and in places a comment sits beside the call just to say "4 is View.INVISIBLE." These screens should express visibility with the platform's named values, so the intent is obvious at a glance and a wrong number is harder to slip in. Visible behaviour, including which views keep their layout space, must stay exactly the same.

Right now GmailProvisionActivity hides tvSkip, iv_gmail_clear and iv_passwd_clear by calling setVisibility(4) in several places: when the skip option doesn't apply, in the clear-button click handler, and in both branches of the focus-change handling for the email and password fields. GmailProvTextWatcher does the same for iv_clear. GmailAccountActivity mixes 4, 8 and 0 across its header setup and gmail number row. The values are correct, since 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. The problem is readability. The code needs comments like "4 is View.INVISIBLE, which keeps the header's layout space" to explain itself, and nothing stops a 4 being mistyped as an 8.

I'm replacing every literal with the matching View constant and nothing else. The other obvious option is a small helper such as showIf(view, condition). The focus handler already uses View.VISIBLE next to the literal, so simply matching that style is the least surprising choice, and it adds no new surface. Lint's WrongConstant check on @Visibility would then also stop flagging these calls.

The main risk is changing the value by accident. Each 4 must become INVISIBLE and not GONE. The clear icons and tvSkip depend on keeping their space so the input rows and header don't shift, and the existing comments say as much for tvSkip and tv_gmail_number. In GmailAccountActivity, 8 maps to GONE for iv_public_header_title and tv_account_gvoiceupgrade, and 0 maps to VISIBLE. The comments about layout space still hold afterward. The tvSkip comment now mostly restates the code and could be trimmed, but leaving it does no harm. I'll grep the project for any other setVisibility with numeric arguments so the convention is consistent, although other screens may still need a look.

Behaviour doesn't change, so tests mainly pin down the states. After clicking clear, and after focus is lost on an empty field, the clear icon should report View.INVISIBLE, not GONE. The account screen's header title should report GONE and the text title VISIBLE. A lint run should show no visibility-constant warnings in these files.